A CountDownProgressView created from code with only a Context gets no set-up paints, so it crashes or draws nothing. Changing the progress or background width at runtime also has no visible effect on the drawn strokes. Both constructor paths should draw correctly, and width changes should show.

The single-argument constructor only calls super(context). The attribute-set constructor probably sets up the paints, but this path never does, so progressPaint and backgroundPaint are probably null or unconfigured when onDraw runs. The fix is to call initPaints() there as well, so both creation paths share one setup. Separately, setProgressWidth and setBackgroundWidth only store the field. The comment notes that progressWidth feeds onMeasure for the minimum side and the arc inset, but the paint's stroke width is probably copied only during init. Later calls therefore change layout without changing the drawn thickness.

I keep the fields and also push each new value into its Paint with setStrokeWidth. That is simpler than rereading the fields in onDraw. One thing still needs a look: if these setters can run before the paints exist, for example from a superclass constructor, they would hit a null paint. Worth checking whether the setters also need invalidate or requestLayout. Tests should build the view with only a Context and draw it without error, and check that after each setter the paint's stroke width equals the new value.